When ad tracking is limited, the SDK is meant to report the device's MAC address as its device id. At the moment the check-in sends the wrong device id in that case. With limited ad tracking, the device_id should equal the reported mac_address and the id source should read "mac".

DeviceIdentifiers.init stores the application context and then runs a try block that works out the device id and idSource. Only after that block, next to packageName, does it ask WifiManager for the connection info and store macAddress. When ad tracking is limited, the id should come from the MAC. But at that moment macAddress is still whatever it held before, probably null on a fresh start. So the device id and the reported MAC can differ.

The simplest fix is to read the MAC at the very top of init, before the try block, and leave the rest of the id logic alone. A short comment will explain why the order matters. A test should clear DeviceIdentifiers.macAddress, set the stored "limit" preference to true, and start the SDK. It then checks that idSource is "mac" and that the check-in's device_id matches its mac_address.